The review editor's recompose path is wired to the wrong composable. When the section scaffold that hosts the review editor is asked to redraw itself, the content object it relies on calls back into reviewEditor instead of sectionScaffold. This means a restart can draw something different from the first composition. The cancel and apply buttons also need their callbacks handed over in the click-action type that actionButton expects. The goal is for the scaffold, its frame and its buttons to redraw consistently.

AssessmentReviewContent has three forms selected by kind. Kind 0 draws the i6_2.a surface and nests a kind 2 instance inside it. Kind 2 lays out the label, the caller's content and the two buttons. Kind 1 forwards label, state and content to AssessmentScreensKt.reviewEditor with t0.p_2.G(385) as flags. sectionScaffold now builds AssessmentReviewContent in two places. It uses kind 0 for the dialog body passed to na.c_2.H, and it uses the four-argument form for scope.d, its restart scope. So the restart lands in kind 1, which should call sectionScaffold again with the same label, state and content. A restart that routes through reviewEditor would recompose a different function than the one that set up the scope, so I point kind 1 at sectionScaffold. I also update the header comment so it names the right target.

In kind 2, the cancel and apply buttons pass assessmentReviewEditorActions.onCancel and onApply straight to actionButton. sectionScaffold already casts group.onCancel to c9.a_2 before handing it to na.c_2.H. For consistency I cast both fields to c9.a_2 at the actionButton calls too. That matches the click-action type the other screens are moving to, for example deliveryReceipt taking a c9.a_2. Nothing else in kind 2 changes, and neither button gets a modifier.

A test should check a few things. Forcing sectionScaffold's scope to recompose should rerun sectionScaffold, with the same title and content, rather than reviewEditor. Clicking cancel should invoke state.onCancel, and clicking apply should invoke state.onApply. Any remaining callers of reviewEditor that expected this class still need a look.